On the two-tab header, the underline lands in the wrong place on the right tab when the right label is narrower than the left one, and it animates to and from that wrong spot when switching tabs. The underline should sit centred under the right label whatever the relative widths of the two labels.

The underline's left edge for the right tab is computed as rightStartX minus half of textRightWidth, plus half the difference between the right and left label widths. That difference is currently wrapped in abs. The comment's example has the right label wider, 80 against 60, giving 300 − 40 + 10 = 270 and a span of 270..330. That works because the difference is positive. When the left label is wider, abs still adds a positive amount, so the underline shifts right instead of left. The correction must be signed to keep the underline, whose width probably follows textLeftWidth, centred under the right label.

I'm dropping abs in both ValueAnimator.ofInt calls, the one animating toward lineLeftStartX and the one animating away from it, and removing the now-unused kotlin.math.abs import. An arithmetic shift right on a negative difference rounds toward negative infinity, so an odd negative difference can leave the underline off by one pixel. That is acceptable. Equal widths give zero, as before. A test should check the right-tab start position both when the left label is wider and when the right one is wider.